The near-station list dialog listener in member registration is still written against the old dialog listener type and the view model's old accessor names. Those no longer match the renamed observer and view model, so it needs to follow them and keep the picked station stored.

RegisterObserverDialogItemListener17 holds a RegisterObserverDialogListener as outer. On a click it looks up the completion view model through completeViewModelOf(outer.fragment) and calls selectNearStation with nearStationList()[data.index]. The dialog observer is now RegisterObserverDialogObserver, which exposes its MemberRegistrationCompleteFragment as a public fragment property. The view model's members are renamed as well: the sibling listeners move to setters such as setJobExpStatus and setHopeJobType, and to list properties such as jobExpLevelCodes and hopeSkillCodes. So I switch outer's type to RegisterObserverDialogObserver and call setNearStation with nearStations[data.index]. I still need to confirm that the view model really names these members that way.

Behaviour stays as it is. The list is read when the click happens, and an out-of-range data.index still throws, so I update the comment to name nearStations. A test should check that clicking index i stores the i-th entry of nearStations through setNearStation.